The MilestoneBonusBinding5 constructor, like several sibling binding constructors, does work before calling super(...), which a standard Java compiler rejects. It should compile while behaving as before, including passing a null header to the parent when the header slot is empty.

Right now the public constructor calls w_2.j(view, 9, null, sViewIdMap) to fill the bindings array. It reads slot 8, binds a PageHeaderBinding if that slot holds a view or uses null if not, and only then calls super with the header, slot 5 as an AppCompatTextView and slot 2 as a RecyclerView. Java requires the super call to come first, so this pattern does not build. The super call needs several arguments from the same array. Calling w_2.j once per argument, or through a static helper per argument, would probably repeat the view lookup, so I want it to run exactly once.

My plan is for the public constructor to delegate with this(view, w_2.j(...)) to a private constructor that takes the array. That constructor passes the header inline as a ternary on bindings[8]. The empty-slot case still gives the parent a null header, and the rest of the body stays as it is. The same restructuring applies to the other binding classes with this pattern, such as ReportInfoBinding and LeadershipBonusDetailBinding. A test should construct the binding once with a header view and once without one, and check that the header is bound in the first case and null in the second.